The settings screen's section header composable takes a string resource ID through a parameter called `title`. That name reads like display text, not an `R.string` ID. The wider cleanup is renaming parameters across the app so the names say what is passed: user IDs, article IDs, login launchers and dialog click handlers. The header should follow suit and take its resource ID as `titleRes`. Every settings section header (account, donation, membership, my brunch, notification, more notifications, service information) must keep rendering exactly the same text after the rename.

Right now every section in this settings activity opens with a call like SettingItemHeader(title = R.string.setting_group_account). The value is always an Int resource ID, but the parameter name suggests a ready String. Anyone reading a call site, or reaching for the header from a new screen, could reasonably try to pass text. The same kind of vagueness is being cleaned up elsewhere in the codebase at the same time. The NotificationActivity navigation helpers move from username to userId (and the post helpers from articleNo to articleId), goParsingUrl's launcher becomes loginResultLauncher, and showOkDialog's listener becomes onClick. This header is the settings-side piece of that effort.

The header's own declaration probably changes alongside, and I still need to look at whether anything outside this file calls it. Since every call here uses a named argument, the old name stops compiling once the parameter is renamed. So all seven call sites have to move together. They are SettingAccount, the donation block, SettingMembership, the my-brunch block, the notification block, SettingNotificationMore and the service-information block. The my-brunch header sits inside the `accountInfo2 is Member` branch, after an early return when the account info is null. It's easy to miss there, but it needs the same edit.

I considered two cheaper routes. One is to drop the argument name and pass the ID positionally. That compiles whatever the parameter is called, but it throws away the readability this cleanup is after. The other is to add a second String-taking overload. That adds surface without removing the ambiguity. A plain rename is the smallest honest fix. One open question: the neighbouring SettingLinkItem calls still take titleId for the same kind of value, so the two suffixes don't match. Making those consistent is a separate decision, and I'm leaving SettingLinkItem untouched for now.

This is a pure rename, so behaviour shouldn't move at all. The same resource IDs go to the same composable in the same order. The surrounding collectAsState/observeAsState initial values, the dot-mark logic driven by isNoticeRead, and the login-dependent sections all stay the same. The main check is that the project compiles with no remaining `title =` uses of the header. If there is a UI or screenshot test for the settings screen, it should confirm each group header still shows its expected string. That matters most for the member-only my-brunch header and for the sections that depend on login state.